The dynamic-feed presenters still send navigation and cached-dynamic lookups through the old `getUserController2()` accessor, whose name says nothing about its job. Move these presenters to the app router accessor so routing has one clearly named entry point. Behaviour must not change.

In DynamicListPresenter, three places go through `getUserController2()`. The first is the cache merge, which builds a key from the current user id, an underscore and the dynamic id, then copies like, like count, comment count and ring fields from any cached copy. The other two open the user profile and the dynamic detail screen. The same pattern shows up across the other feed presenters, including DynamicPresenter, OtherUserDynamicPresenter, FamilyDynamicPresenter, MyDynamicPresenter and FeedPresenter. There the accessor also serves `showCount`, `showChatWithUser` and `showUserEdit`. Nothing is broken; the problem is the name. It is unclear what "UserController2" stands for, and these calls are routing, so I am switching every call site to `getAppRouter()` instead of adding a wrapper next to the old name.

I keep method names, arguments and key format exactly as they are. I still need to check that `getAppRouter()` exists on BasePresenter and that its return type offers `getDynamicByUrl`, `showUserProfile`, `showDynamicDetail` and the other methods with the same signatures. I also need to find any remaining callers of `getUserController2()` in the files I am not changing. Tests should confirm that the cache merge still overwrites the same fields for a key like "12_345", and that the profile and detail calls reach the router with unchanged UserForm contents.